Sometimes, when the start timer or the hint timer fires while the game screen is being drawn, its redraw request is lost. The screen then stays stale, for example the hint count is not updated. Requests made during a paint should take effect on the following repaint.

Right now, paint on GameScreen reads the fullRedraw and infoDirty flags, and a paint in progress clears them. Two TimerTask bodies set these flags from the timer thread and then call repaint(). One body sets fullRedraw after board.started becomes false. The other sets infoDirty after ++board.hintCount, but only while the board is not finished. Nothing orders these writes against a paint in progress. A timer can set a flag in the middle of a paint, and the paint then clears it, so the request is lost. If repaint() gets merged into the paint already running, nothing ever redraws.

I'll make paint synchronized on the screen and wrap each timer's flag write in synchronized (GameScreen.this). The write then waits until any paint in progress has finished and cleared its flags, and the repaint() that follows picks it up. I'm keeping repaint() outside the lock. The timers only need to serialise the flag writes, so one coarse monitor is enough; finer per-flag locks or volatile would not stop the clear-after-set race. The same race probably exists in SudokuCanvas's requestFullRepaint and requestStatusRepaint helpers, which need the same guard. A test should fire a timer task during a slow paint and check that the next paint still sees the flag set.